In the media block of the chat view, the state that holds the error message after a tap is named as if it were only for video. It also holds the image-share failure, which is the text "تعذّر مشاركة الصورة", and it decides whether the share caption under an image is shown. The misleading name makes the image path hard to follow and invites mistakes when someone edits the caption logic. Please rename it to something that covers both videos and images. Behaviour must not change at all: same messages, same reset on retry, same caption rule.

In MediaBlock, a tap on the tile does three things. It sets downloading to true, clears the error state and resets downloadPct to 0. Then it launches media.openOrShare. When that returns, downloading goes back to false. If the call failed, the error is set to either "تعذّر تحميل الفيديو" or "تعذّر مشاركة الصورة", depending on block.isVideo. Below the tile the error text is drawn when it is present. The share caption appears only for a non-video block that has a loaded bitmap and no error. So the variable named videoErr carries image failures as well, and it gates the image caption. The name just describes the wrong thing; nothing is functionally broken.

I'm renaming it to mediaErr, which fits both branches. It keeps the same remember(path) scope, so the error still clears when the path changes. I'm not splitting it into separate video and image errors. One slot is enough because only one openOrShare runs at a time, the click being disabled while downloading. Two slots would also force me to redo the caption condition for no gain. Every read and write has to move together: the reset before launch, the assignment on failure, the display, and the caption check. The comment that says the next tap clears the error should name the new variable too. The variable is local to the composable, so nothing outside it refers to it.

This is a pure rename, so existing behaviour is what a test should hold. A failed share on an image shows the image error and hides the caption. A new tap clears the error, and the caption comes back while sharing ("يجهّز المشاركة…"). A failed video download shows the video message and never shows a caption.